On a sheet, the two TableData setters for the sheet's position, setFlag and setColumnWidth, do not store what their matching getters read back. getStyle returns the left column and getSize returns the top row. Setting a value and reading it back should give the same value.

Right now setFlag passes its short straight to sheetModel.setFlag, and setColumnWidth passes its int to sheetModel.setColumnWidth. Both of those change other sheet-model state. getStyle and getSize read the left column and top row from the window-two record, which these setters never touch, so a round trip silently fails. The interface names are unclear for what they carry. Renaming them would ripple into every implementor and caller, so I keep the signatures. I rename only the parameters to column and row, route both setters to getWindowTwo().setLeftCol and setTopRow, and add a short doc comment naming the getter each one pairs with.

setTopRow takes a short, so the int row is cast. Values outside short range wrap, and I leave that as the caller's concern. Callers that depended on the old flag or column-width side effects need a look. A test should set each value, read it back through getStyle and getSize, and check that the other sheet-model state is untouched.